Any auth failure, such as logging in with an empty user id, currently comes back as HTTP 500 with code 500, even when the exception carries its own status such as 401. Clients need the real status in both the HTTP response and the body's code.

Right now handleException in AuthBaseExceptionHandler is pinned by @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR), and it builds Result.fail with the hard-coded 500. Meanwhile AuthBaseException is constructed with a status field that nobody reads. So a missing user id on login, which should be 401, looks like a server fault. The exception needs a getStatus() accessor so the handler can use it.

An annotation can't vary per exception, so I drop @ResponseStatus, take the HttpServletResponse as a parameter, and call setStatus with e.getStatus(). The same value goes into Result.fail, so the HTTP status and $.code agree, which the class comment says clients may read either way. If some subclass is built with a bogus status, it will now be sent as-is, which is probably worth a look. The logging stays as it is. The login test should change to expect isUnauthorized, code 401, and the same message text.